When Android ends the app in the background and the user returns to an on-demand show page, the seasons section loses its show and cannot load seasons, because the show id does not outlive the process. The show id must survive recreation so seasons reload correctly.

Today newInstance in OnDemandSynopsisSeasonsFragment sets the show id straight on the showID field and hands over an empty arguments bundle. When the system rebuilds the fragment from saved state, it uses the no-arg constructor and reattaches only the bundle. So showID comes back null, and the season loading that starts in onCreateView has no show to ask for. The fix is to put the id into the arguments under a "showID" key and read it back in onCreateView. That keeps it in the one place Android restores. I read it in onCreateView, before season loading begins, so a fresh instance and a recreated one follow the same path. I also rewrite the doc comment to match.

The same gap probably exists in the sibling fragments: the view-all grid keeps its genre and list in fields, and the synopsis base fragment keeps its show in a static. Those get the same treatment, with Gson handling the non-string data. The base fragment also has to stop adding a second seasons child when it is restored, or the content shows twice. A test should end the process on the grid and again on the show page. It should then check that the heading, the show text, a single copy of the seasons content, and the "Season 1" tab all come back.